The sound manager has names that read badly. The private helper that picks the frequent-beep sound is called setFrequencySoundSound, with "Sound" doubled. The constructor holds the stored user sound in a variable named usrMp3, but the value can be any user-chosen sound, not just an MP3. These should get clear, accurate names so the code is easier to read and search. Behaviour must not change.

Right now the constructor reads USER_SOUND from PersistantStorage into usrMp3 and passes it to setFrequencySoundSound before the built-in beep and longBeep load. changeFrequencySound stores the new path and clears frequentBeeps when the path is non-null. It then calls the same helper. That helper parses the path as a Uri when it is not empty and decides between a player and the pool. The doubled word and the MP3-specific name are naming slips and nothing more. I'll rename the helper to setFrequencySound and the variable to userSound. The helper is private, so every caller is in this class: the constructor and changeFrequencySound. The comment in changeFrequencySound names the helper and has to be updated with it.

This is a pure rename, so call order, the null and empty handling, and the frequentBeeps reset all stay as they are. Other files are getting similar local naming cleanups, but nothing outside this class should reference the private method. A quick project search for the old name is still worth doing. No new test is needed. Existing behaviour should hold: a stored custom path is applied at startup, and changing the path still clears frequentBeeps when the path is non-null.